Call sites in the flexbox drawing helper and the text style parser resolve colors through getter-style helpers, getCurrentColor() and getCurrentColors(). Kotlin prefers property access for such reads. We want these sites to read the current color as properties, with behavior unchanged.

Today FlexboxHelper resolves a gradient's colors with gradient.getCurrentColors() when it builds the LinearGradient shader. It resolves a spacer's background color with it.getCurrentColor() when it builds the ColorDrawableWithPadding. Both helpers are imported from the flexbox package, and TextStyleParser uses the same getter for text, background and shadow colors. These calls read a value and take no arguments, so extension properties suit them better. I am turning them into currentColor and currentColors, and probably defining them in the same flexbox package. That way the imports only change name, not location. The other way would be to keep the old functions next to the new properties. I would rather not keep two names for the same lookup.

Every caller has to move at once. That means the two imports and two uses in this helper, the nullable ?.currentColor chains in TextStyleParser, and any other importers I find by searching the project. The router change that turns helper calls into receiver calls follows the same idea. A test should check that the gradient colors, spacer color and text span colors come out the same as before.